The "Voir ma conso de l'année" link on the bi-energy and heating month cards in the news feed opens the annual consumption view on the year of the card's own row. It should instead open the year of last month, the feed's latest month, so every card's link leads to the same, current view.

Today each card passes its row's date through the click listener's onAnnualConsumptionClick. The fragment then takes that date, steps back one day, and uses that day's month, because the row's date is its period's end. For electricity months that end is the next month's first day. If the date is null, the fragment returns and nothing is opened. The wanted behaviour ignores the row entirely and anchors on last month, so the date parameter carries nothing useful and also brings the null early-return case along with it.

I drop the parameter from the contract interface and from both call sites in the adapter, the bi-energy holder and the heating holder. The fragment then computes LocalDate().minusMonths(1).monthOfYear itself. It keeps the energy lookup and the 0 argument unchanged, and its doc comment needs rewording. Any other implementers of the listener probably need the signature update too. A test should check that clicking either card's button navigates with last month's month, whatever the row's date is, including around January, where last month falls in the previous year.